The cloth editor screen has fallen out of step with the rest of the app. The delete and update events and the validation rule type now live in other packages, and the events carry the server's text in a field called `message`, not `url`, so the editor no longer builds. Its confirm dialogs call builder methods that are not the standard `AlertDialog.Builder` ones. And when a seller edits warp/weft density or warp/weft yarn size on their own screen, the returned value is ignored, so the change never reaches the cloth. The editor needs to build again and save those two fields.

Right now the editor imports `DeleteClothEvent` and `UpdateClothEvent` from the old events package and `ValidInfo` from the seller's pojo package. The event types are now under the jobs events package and `ValidInfo` is in the shared service pojo package. I need to update those imports. `GoodsDetailActivity` consumes the same events and needs the same import fix. The events' server text is now read through `message`, so every `event.url` in the delete and update handlers becomes `event.message`. The behaviour stays the same: an empty message falls back to the string resource, and a non-empty one is shown instead. I am also updating the doc comment above the delete handler so it names the right field.

Both confirmation dialogs, for delete and for save, chain builder calls with single-letter names whose meaning is unclear. I am replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I need to keep each button on its existing role. In the delete dialog, "确定" runs `DeleteClothJob` and "取消" dismisses. In the save dialog, "确定" calls `save()` and "取消" calls `closeActivity()`. I also need to confirm that the titles and messages map to the right setters.

Validation runs each `ValidInfo` list against the field value, with null or empty turned into "" for text fields and "0" for numeric ones. It currently goes through a `validator` instance's `check`. The shared service module offers a static `FuckValid.isValid(info, value)` that takes the same pair. Switching all twelve loops to it keeps validation in one place alongside `ValidInfo`, instead of keeping a local validator object. The fallback values and the early return with `info.msg` as the toast stay exactly as they are. After this change the `validator` field is probably unused, and I should check whether it can go.

The missing feature sits in the result handler. `ClothDetailView` registers rows with ids 8 (经纬密度) and 9 (经纬纱支), and a row tap reports its id as the request code. The switch handles 7 and 10 but nothing in between, so those results are dropped. The two-field editors return "a x b". I am adding cases 8 and 9 that split on " x " and pass the halves to `setWarpCount`/`setWeftCount` and `setWarpSize`/`setWeftSize`. The view's setters change the detail and mark it modified only when the value actually changes, so the save prompt reacts correctly. I am using a block for each case because both cases declare a local named `pair`.

The edge case here is the format. A result without " x " leaves `pair` with one element, and reading `pair[1]` would throw. I need to confirm that both two-field editors always return the joined form, including when one side is blank. A blank first side gives an empty half, which then goes through the numeric "0" fallback during validation. A blank second side is different: `split` drops trailing empty strings, so `pair` has one element and reading `pair[1]` would throw.

Tests should cover the following. A result for request code 8 of "120 x 80" sets warp count 120 and weft count 80, and code 9 does the same for the sizes. An unchanged value does not mark the detail modified. A delete or update event with a non-empty `message` shows that text, and an empty one shows the default resource. The save dialog's negative button closes the activity without saving.